The online-transact form tests repeat themselves. Two tests, formIsFilledFromTheProfile and lastColourPlusStaysGreyWhenACarIsAdded, each sign in as G-C17, store the same profile, open the form and wait for 李四 to appear, all written out line for line. The check that a − and its + sit on light placeholders that can be told apart is also written twice: once for the seat count's pair and once for the car count's pair. Each setup and each check should be stated once, so a later fix lands in one place and each test reads as what it checks.

In this test class, formIsFilledFromTheProfile and lastColourPlusStaysGreyWhenACarIsAdded start with the same seven lines. Each calls AppRun.signIn("G-C17", "13800000017"), puts the same userBaseInfo map (userName 李四, linkMan 王五, and so on) into the stub server's store, calls Robolectric.setupActivity on OnlineTransactFormActivity, and waits until et_vehicle_license reads 李四. The first test also computes the placeholder colours for a − and + pair, using placeholder, Color.luminance and the same assertTrue with a hex message, and it does this twice: once for the seat-count buttons bt_item_jian and bt_item_jia in the first plate row, and once for the top car-count buttons bt_jian and bt_jia. Apart from the views, the two checks are identical.

Nothing is broken. The problem is drift: if the profile fixture or the luminance threshold changes, every copy has to change with it. Other test files are already being tidied the same way, with their manual getLocationOnScreen comparisons folding into a shared AppRun.assertAbove. So I am looking at this file in the same spirit.

For the setup I will add a private static helper, openForm, that signs in, stores the profile through AppRun.server().store(), sets up the activity, waits for 李四 and returns the activity. formIsFilledFromTheProfile still uses its StubServer local later on, so that test keeps its `StubServer server = AppRun.server();` line and then calls openForm. lastColourPlusStaysGreyWhenACarIsAdded drops its server local entirely. This only works if AppRun.server() returns the same stub each time it is called inside a test. The original code already called it once and then used the result, so that is probably true, but I will confirm it in AppRun before relying on it.

For the colour check I will add assertSigns(View minus, View plus). It computes placeholder for each view and asserts that both colours have luminance above 0.6 and that they differ, keeping the Integer.toHexString message so a failure still shows the two colours. I am keeping it local to this class instead of putting it in AppRun: it depends on this class's private placeholder helper, and "light and distinct" is a rule for this form's signs, not a general layout rule the way assertAbove is. The assertOnScreen calls on bt_jian and bt_jia stay in the test. assertSigns does not check visibility, so folding those calls in would silently change what is asserted for the seat-count pair, which has no on-screen check today. The two existing comments about unclickable minuses also merge into one comment above the paired calls, so the intent stays visible.

Edge cases are limited, since every input is unchanged. The order of the waits is the same, so timing behaves as before. Both the seat-count and car-count checks still run in the same places relative to the other assertions. That matters because the seat-count check needs the plate list laid out, and it still runs after plates is obtained.

No new test is needed. The refactor is correct if both existing tests pass unchanged and still fail for the same reasons. For example, if a placeholder went dark, or a − matched its +, assertSigns should report it with the same hex pair as before. I will also make sure the imports still cover EditText, Reply and Robolectric, now that they are used in the helper.